Opening the search page can stall or stutter the UI, because reading every page and building its text from the stored RTF currently runs on the composition's dispatcher rather than the background thread. The heavy loading should happen off the UI, and only publishing the results should touch it.

Right now the LaunchedEffect starts a plain Thread, but that thread only calls scope.launch. The whole body, PageModel.list(0), getRTF for every page and building each annotated string, then runs on the composition scope's dispatcher, which is probably the main thread. So the Thread buys nothing, and a large page collection blocks the UI while it parses. The comment even says only the launch happens on the thread.

I'll run the body with runBlocking on the background thread, so the listing and parsing stay there. Then I wrap just the final allPageList.addAll(tempPlist) in scope.launch. That keeps the rule that allPageList only changes on that scope's dispatcher, and observers still see one batched change. I won't switch to withContext(Dispatchers.IO) inside the effect, because I want the Thread structure to stay as it is. I'll update the comment to match. A test should check that allPageList fills with every page in a single addAll, and that nothing but that add runs on the composition dispatcher.